In ThumbRowAdapter.doFiltering, the local list that collects rows matching the search constraint is named oppFilterList. The name is unclear and does not say what the list holds. Give it a name that says it holds the matching rows, so the filter is easier to follow, with no change in behaviour.

doFiltering starts with an empty local list and clears filteredThumbRows before the loop. The comment says that clearing first makes rows resolve to thumb.rows, so each filter runs against the full set. It then adds every row for which containsFilter returns true. It copies that list into filteredThumbRows and sets isFiltered from whether the constraint is null or empty. The logic is fine. The problem is the name oppFilterList. It is unclear what "opp" means, and a reader could take it for an opposite or excluded set when it holds exactly the rows that pass the filter.

I rename it to matchingRows and change only its declaration and its two uses. I could instead fold the loop into a filter call that feeds filteredThumbRows directly. That would touch the clear-then-read ordering the comment depends on, so I keep the current structure. The variable is local, so nothing outside the function changes. Existing filtering behaviour should still hold: a null or empty constraint leaves the list empty and isFiltered false.